Transcript row dependency tracking reads chat entry data, the hello payload and the upload, download and artifact lookups through a set of unclearly named wrapper types. The rest of the app now works with the standard kotlinx.serialization JSON types and plain maps, so this code no longer matches the values it is handed. I want it to consume those standard types directly. It must collect the same bot, upload, file, artifact and busy ids as today and build row keys that compare and hash the same way, so transcript rows refresh exactly when they do now.

Today TranscriptRowDependencies walks a list of ChatItem values and gathers ids into insertion-ordered sets. Separators add nothing. Exchanges add the group's peer id. A Pending item adds its nonce to uploadIds only while its status is Sending. Message entries are the involved case. The author, the bots in botReactions (for agent and user kinds) and a connectionRequest's botId become bot ids. A busy prefix is picked from the kind and the data. Agent entries add file ids and an artifact id, and may set remoteImages. All of this reads entry data through ComputerHello, v32, Element and StringValue, with an instanceof check before each cast. The key builder passes ValueLookup values into TranscriptRowKey.

The need comes from the types around this class. appState.getHello() is now a JsonObject, though the projection code in TranscriptRowKey still reads it as a ComputerHello. Entry.getData() probably returns a JsonObject as well, and ResidencyKt._access$valuesIn probably returns a plain Map. The old wrapper names no longer describe what flows through here, so I switch each one to its JSON counterpart. Objects become JsonObject, arrays become JsonArray, leaf values become JsonPrimitive and generic values become JsonElement. The lookups become Map. I also refer to the item subclasses as ChatItem$Separator, ChatItem$Exchanges, ChatItem$Pending and ChatItem$Message. That form is unusual, and I still need to check that those classes are really declared under those names.

I keep the shape of the logic and change only the types. That means the same instanceof-then-cast pattern and the same g71.U fallback when botReactions or files is absent or is not an array. A broader rewrite into a different traversal would be easy, but it would risk changing which ids land in the sets and in what order. The key's equality depends on that. For remoteImages, the old code reached into fileArray.U to test emptiness. A JsonArray is itself a List, so I call isEmpty() on it directly. The condition stays "present and non-empty", and the flag still only moves from false to true.

The edge cases need care. A value of the wrong JSON shape, such as a string where an object is expected, must still fall to null and be skipped. A reaction or file entry that is not an object, or has no bot or id text, adds nothing. On a notice, decision is treated as a primitive and passed to ElementFactory.e. I need to confirm that this helper takes a JsonPrimitive and still yields Boolean.TRUE only for a true boolean, because a string "true" must not start to count. The backends value is cast to JsonElement. JsonElement equality is structural, so the key's hashCode and equals keep treating equal payloads as equal.

Other code has to move with this. TranscriptRowKey's fields and constructor change to Map and JsonElement, and its hashCode local changes to match. ResidencyKt._access$wireText has to accept a JsonObject and _access$valuesIn has to return a Map. Both need a check, along with any other callers of the constructor.

Tests should feed a mixed list of items and check the exact contents of the collected sets. That list should include separators, pending sends in Sending and in other statuses, agent entries with mixed files arrays, reactions containing non-objects, and notices with decision true, false, a string and missing. One check should cover an agent entry whose files array is non-empty but holds no ids: it must still set remoteImages. Another should cover an empty array, which must not. Two keys built from equal app states should compare and hash equal.